In CaseListActivity's network response handler, the local variable holding the parsed response is named mJsonData. The "m" prefix is meant for member fields, so the name makes a throwaway local look like activity state. Several other activities have the same problem. Rename these locals so fields and locals are easy to tell apart, with no change in behaviour.

In CaseListActivity, the onResponse callback parses the response string with JsonData.create and stores the result in a local called mJsonData. That local is used to read errorCode, to reach data.info for the list items, and to pull message.message for the toast in both the "-1" branch and the generic error branch. Elsewhere in the class, names like mCurrentPage are real fields. Giving a local the same prefix misleads readers into thinking the callback reads or writes shared activity state. I'm renaming it to jsonData everywhere it appears in that method. The logic stays exactly the same: the "0" check, the page increment, the logout reset that writes HAS_LOGGED and IS_PHONE_LOGIN to false before opening LoginActivity, and the toasts.

The same pattern shows up in other files, so I'm fixing those at the same time for consistency. That covers mJsonData in CaseDetailActivity, mUrl in MainDetailActivity's getData, and mAdapter in SpaceImageDetailActivity. Before renaming, I'll confirm that no field shares the new names, so nothing gets shadowed. Since the change is only to naming, the compiler is the main check. A quick manual pass over the success, "-1" logout and generic error paths of the case list should show the same toasts and navigation as before.